The main diagnostic screen's view contract does not accept missing values, even though they occur in practice. A sale id, token, action or error message can be absent, and so can the list of previous test results. Today callers have to invent placeholders or force non-null conversions, and the latter can crash. The view contract and its state-replaying counterpart should accept nulls for these values. Absent data should then reach the screen unchanged, not blow up on the way. Nothing else about these calls should change: the command names, the strategies and the default repeat-button behaviour stay as they are.

The view interface MainDiagnosticView declares several navigation and error calls with non-null parameters. These are showTechDiagnostic, both showSomeError overloads, showRecountScreen, showVisualDiagnostic, goToFragmentBuyOrder and showRepeatDiagnosticConfirmation. The state class mirrors each of them. It overrides the method, wraps the arguments in an inner ViewCommand subclass with the same property types, runs it through viewCommands.beforeApply and afterApply, and replays it on the view in apply. Because the command classes store the values as properties, the types on the override, on the command constructor and on the interface all have to agree.

The values feeding these calls are probably not guaranteed by their sources. A sale id or token may be missing, an error message may not exist, and a previous test-results list may never have been loaded. With non-null types, every call site has to force-unwrap or substitute something, so a missing value turns into a crash or into fake data. The honest fix is to let the contract say these values may be null, and to leave the decision of what to show to the view implementation.

I am making the change in the interface, which is the source of truth, and in the state class, which must match it. In the state class that means the override signatures plus the constructor properties of ShowTechDiagnosticCommand, ShowSomeErrorCommand, ShowSomeError1Command, ShowRecountScreenCommand, ShowVisualDiagnosticCommand, GoToFragmentBuyOrderCommand and ShowRepeatDiagnosticConfirmationCommand. I could keep the non-null types and add null checks at each call site, but that spreads guesswork around the presenter and still loses the information that a value was missing. Some parameters keep their types: data of type DiagnosticDTO, appVersion and isRepeatButtonVisible stay non-null, and code is already nullable. I have no reason to think those are ever absent.

Some edge cases need care. The first showSomeError keeps its default of true for isRepeatButtonVisible on the interface. Despite the existing comment, the override inherits that default, and the state class keeps passing the caller's flag explicitly. The two showSomeError overloads still differ by arity and by the types of their first parameters, so making message nullable does not make overload resolution ambiguous. A call with a null first argument is a concern only where the compiler cannot choose; with two versus three arguments it can. The command tags and SingleStateStrategy stay the same, so replay and deduplication behave as before. The state class now stores a nullable token in ShowRecountScreenCommand until another command replaces it, as its doc comment says.

The concrete view implementations, probably a fragment or activity, must have their overrides updated to the nullable signatures or they will not compile. Their bodies must also handle null, for example when building navigation arguments or showing a message text. Presenter call sites that currently use !! or fallback strings can be simplified, though that is optional, and they still need a look. Any test doubles implementing MainDiagnosticView need the same signature change.

A test should call each changed method on the state class with null arguments while a mock view is attached, and check that the view receives exactly those nulls. It should also attach a fresh view and confirm that the queued command replays the same null values. For showSomeError, it should check that the two-argument form forwards the given flag, and that calling through the interface without the flag still delivers true.